Once an interstitial closes, the ad callbacks reload the next one in mismatched ways. Some reach into the interstitial's internal delegate, one passes a raw request, and others call a loader with a unit ID. Every callback should preload the next ad through one consistent public call, so the ad wrapper's internals can change without breaking callers.

Today SplashAdLoadedAction.onAdClosed preloads the next ad through SplashLaunchActivity.facebookInterstitial.delegate.loadAd(TextFormatter.newAdRequest().data). That reaches past the wrapper into its delegate and hands over the raw payload of a request built by a text utility. The same pattern is copied across the splash, button and thank-you actions. VideoAdCallback calls loadAd with the request object. The spinwheel log actions use loader.load with a unit ID. The callers depend on different internals of the interstitial, so every change to the wrapper ripples outward.

I'm routing all of them through facebookInterstitial.loadAd with an AdConfig built from AdConfig.Builder. I'm not promoting one of the existing forms, because each of them exposes internals. In this file the TextFormatter import stays, since openActivity still uses it. In files where TextFormatter only produced the request, the import goes. VideoAdCallback should probably move from AdListener to AdThenLaunchAction to match the others.

A test should check that closing the ad triggers exactly one loadAd call on the wrapper before FBAdsActivity opens, and that the splash activity then finishes.